The shared base view model gives no coroutine scope of its own that code can reach as a plain member. Screens like the new PromptPay QR view model, which poll the backend, need a scope that is cancelled when the view model is cleared, so that polling never outlives the screen.

Today BaseViewModel imports androidx.lifecycle's viewModelScope extension, so only Kotlin code that sees that extension can launch work tied to the view model's lifetime. I want a public viewModelScope property on the base class, typed as CoroutineScope, that simply returns the lifecycle scope. This gives subclasses and any caller one obvious place to get a scope that ends with the view model. I make it a getter rather than a stored val, because the extension already caches its scope, and a getter avoids touching it during construction.

The member uses the same name as the extension, so I import the extension under an alias, lifecycleScope, to keep the two apart. Inside subclasses the member wins over the imported extension. QRPromptPayViewModel, which still imports androidx.lifecycle.viewModelScope, therefore resolves to the member and gets the same scope.

Any existing uses inside BaseViewModel also still need a look, to confirm they now resolve to the member and still get the same object.

A test should pin down two things: the scope is cancelled once the view model is cleared, and a polling job launched from it stops at that point.